The settings screen wires several of its buttons (change pay password, about, customer service, update) by raw numeric view ids, both when click listeners are attached and in the click switch. These numbers only match while the generated resource ids happen not to shift; any layout or resource change can renumber them, leaving buttons silently dead or routed to the wrong action. The screen should refer to these buttons by their named resource ids, like the other settings entries already do, with each button keeping its current action.

In initViews, most buttons are looked up through R.id names such as setting_offline_map and setting_feedback, but four use bare integers: 2131427440, 2131427589, 2131427592 and 2131427591. onClick switches on the same integers. These are generated values, so they hold only for one particular build of the resource table. Once resources are added or reordered, findView may return a different view or nothing, and the switch stops matching. The cause is the hard-coded literal, not the dispatch logic.

I plan to replace each literal with its named constant: bt_setting_to_change_paypwd, bt_setting_about, bt_setting_cs and bt_setting_update. I need to confirm each number maps to that name in the current generated R class and that the layout declares these ids; a wrong pairing would swap behaviours silently. Using R.id values as case labels requires them to be compile-time constants, which probably holds here because this is an application module; if it is a library module the switch would need to become an if chain. I keep every branch's action exactly as it is now: the pay-password login check, both about and customer service opening AboutActivity, and the update case calling logout(). That last mapping looks odd and deserves its own look, but it is outside this change.

A test should click each of the four buttons and assert the resulting behaviour: the change-password screen opens when logged in, AboutActivity opens for about and for customer service, and the update button triggers what it triggers today. It should also rebuild after adding an unrelated resource to confirm the wiring still holds.